The box manual-match screen's adapter and fragment hold the keyboard click listener in a field called `listener1`. That name says nothing about its purpose, and it sits right next to an unrelated `listener` used for address modifications, so the two are easy to mix up. The text watcher on the box address field also uses meaningless parameter names like `i`, `i1` and `i2`. Please give these descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `BoxManualMatchAdapter` stores an `EditTextOnClickListener` in `listener1`. `setKeyBoard` sets it, and `convert` hands it to `boxAddress?.setOnClickListener`. The same class has a separate `listener` of type `OnModifyBoxAddressListener`. Having `listener` and `listener1` side by side suggests they are related when they are not. The fragment repeats the same naming: it builds `EditTextOnClickListener(keyboardView)` into its own `listener1` and passes it to `adapter?.setKeyBoard`. I'll rename the field and the `setKeyBoard` parameter to `editTextClickListener` in the adapter. In the fragment I'll rename its field and its two uses the same way, so the name stays consistent across both classes.

In the anonymous `TextWatcher`, `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. Both bodies are empty, so these names carry no meaning. I'll rename them to match the platform's own meanings. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order is different between the two methods, so each one needs its own set. `afterTextChanged` keeps `editable` because its body already uses that name.

All of these are private fields, a function parameter, or lambda and override parameter names. Kotlin overrides can rename parameters freely, so nothing outside these two classes is affected. Because `setKeyBoard`'s parameter name changes, I still need to check whether any caller passes it as a named argument; probably only the fragment calls it, and it passes positionally. No behaviour changes: a null listener still clears click handling, and an empty address still only shows a toast. There is no new logic to test, so a compile check plus a quick run of the screen to confirm that tapping the address field still opens the keyboard is enough.